When the social-media share data cannot be loaded because the network is down or there is no user id, the sharing pager shows an "Internet ERROR" toast. After that, its progress bar keeps spinning and it stays marked as loading, so a later retry does nothing. The failure should leave the pager idle and able to retry.

In the early-exit branch of SharingPagerManager, a missing connection or a blank userId shows a toast and skips LoadSocialMediaTask. The code probably set the loading state and showed progressBar before reaching this branch. Normally the task clears both when it finishes, but here no task ever runs, so nothing clears them. I will call resetLoadingFlag() in that branch and hide progressBar, checking it for null because it may not be inflated yet. That way the error path ends in the same idle state as a finished task. I chose this over starting the task and letting it fail, because that would send a request with an empty id.

While I'm in this file, I'm casting the findViewWithTag result in updateRecordViews to Object. The StringBuilder.append call then clearly uses the Object overload, and the tag lookup still behaves as before. A test should simulate no network, trigger a load, and check two things: the progress bar is GONE, and a second load attempt is not blocked.